Two small problems in the cipher utility. The random string helper draws from a character set that is not limited to lowercase, and callers want lowercase output. Failure results built with no underlying exception should still come back as a plain failure carrying their message.

The random string loop picks characters from RandomUtil.BASE_CHAR_NUMBER. It sizes the StringBuilder with Math.max(length, 0) so a negative length yields an empty string. I want lowercase-only output, and RandomUtil already has a BASE_CHAR_NUMBER_LOWER set. The fix is to use that set for both the charAt lookup and the nextInt bound, so the index can never fall outside the set. The SecureRandom source stays as it is. I should still check what depends on this helper, such as generated keys, and whether it expects any particular alphabet.

getFailResultVo always calls ResultVO.error(str, e). Validation failures probably pass null for e, and it is unclear how that overload treats a null throwable. Passing null likely risks an NPE or an empty exception trace. I will branch instead: when e is null, call ResultVO.error(str); otherwise keep the two-argument form. The tests should pin down that blank inputs give status "F" with exactly their message, such as "公钥不可为空". They should also check that a real failure, like decrypting with the wrong key, still returns "SM2解密出错!".